Several parameter names are misleading. In Boss0, makeBunretsu calls its second argument a speed, and the nearby comment says it forms a speed vector. In fact it is a point that the burst aims at. Readers are misled about what the value means. The names and comment should match the actual role, and behaviour should stay the same.

In Boss0 the caller copies pos into wpos and then adds pos.y/-2. to wpos.y, which halves y. It passes wpos as the second argument of makeBunretsu. makeBunretsu then hands that same value to bun.init twice, once in the second slot and once in the fourth. The fourth slot can only mean a position, so the value is a point being aimed at, not a velocity. The parameter name "speed" and the comment "speed vector" tell the wrong story. The same kind of drift shows up in sibling classes. HomingD3S.init's second parameter is being renamed to target in the same pass, which fits.

The fix is only a rename: speed becomes target in the signature and in the call, and the comment changes to say "target point". I am not changing the arithmetic or the 0.4 and SUU_BOSS1 arguments, so behaviour stays identical. No test can tell a rename apart. At most, check that the project still compiles and that the boss burst looks the same. BunretsuD3S.init's own parameter names still need a look, to confirm it reads its second argument as a target.